The pull-to-refresh header and footer only collapse and grow if whoever adds them first gives them layout params of the right type with zero height. Otherwise their height can't follow the pull, and may even crash. They should size themselves correctly in any container.

Right now `LoadingLayout.setVisibleHeight` reads `getLayoutParams()`, sets its height and sets the params back. That works only because callers prepare the params. `PullToRefreshListView.createRefreshableView` gives the header `AbsListView.LayoutParams` with `MATCH_PARENT` width and 0 height before `addHeaderView`. `PullToRefreshBase` adds the footer with a 0 height. If the params are missing, this is probably a null pointer. Any new container has to repeat the same setup, and each one has to know an internal detail of `LoadingLayout`.

Instead, I'll have `LoadingLayout` keep the pulled height in a field. `setVisibleHeight` stores it and calls `requestLayout()`. An `onMeasure` override then forces the height spec to exactly that value, whatever the parent offers. The field starts at 0, so the layout stays collapsed until pulled.

With that in place, the list view no longer sets header params, so the `AbsListView` import goes. The footer can be added with `WRAP_CONTENT`, and `LoadingLayout` no longer needs `ViewGroup`. A test should check three things: the header and footer measure 0 at rest, they measure the pulled height after a pull, and this holds in both the `ListView` header slot and the `LinearLayout` footer slot.